The build fails because ImageZoomActivity, like the JSON mapper interface, opts into Koin's internal API with an annotation name that does not exist in the Koin version we use. The activity's navigator lookup should compile again with no change in behaviour.

ImageZoomActivity overrides navigator with a synchronized lazy that calls getKoinScope().get<ZappBaseNavigator>(). Because getKoinScope is marked internal in Koin, the property carries an @OptIn that names the annotation class. The import and the OptIn reference spell that class KoinInternalAPI. The Koin annotation is actually KoinInternalApi, so the reference does not resolve and the file will not compile. IMapperJson's jsonConfig getter has the same misspelling and needs the same correction.

The smallest fix is to rename the import and the OptIn argument and leave the lazy lookup and its thread-safety mode as they are. I could move to a non-internal resolution API to drop the opt-in entirely, but that would change how the navigator is resolved and is outside this scope. There is no runtime behaviour to test here. The check is that the module compiles and the activity still gets its navigator from its Koin scope on first access.